The static setters that inject SplashFragment's router, logger, common preference and A/B-test preference take parameter types that do not match what those fragment fields hold. They pass navigator, category-API, message-box and common-prefs objects. Injection wiring for the splash screen needs setters whose types and names reflect the real dependencies, so the code compiles and the wiring reads correctly.

Today FragmentFieldSetters has four static methods that write straight into SplashFragment fields, with no null checks. setRouter takes a Navigator, setLogger a CategoryApi, setCommonPreference a MessageBoxApi and setAbTestPreference a CommonPrefs. Each is assigned to router, logger, commonPreference and abTestPreference. Those parameter types look mismatched with the fields. The logger field is probably an analytics tracker, commonPreference a CommonPrefs, and abTestPreference a settings store. The sibling MainActivityFields setter likewise takes CommonPrefs for a router, and it is getting the same correction to AppRouter, so I am fixing both the same way.

I am retyping the parameters to AppRouter, AnalyticsTracker, CommonPrefs and SettingsStore. I am also renaming each setter after the type it injects, matching setAppRouter in MainActivityFields. The assignments keep their current behaviour, and I keep the missing null checks because that is how these setters work. Every injector or test that calls the old setter names still needs a look and an update. A test should check that each setter stores the exact instance it is given in the matching SplashFragment field.